The query classes in app.trial3 still rely on an in-house Query type and a homegrown Timestamp type for date parameters, and they expect older adapter types that no longer match the generated table classes. PlotQueries should align with the rest of the package: use SQLDelight's own Query, take kotlinx.datetime instants for the pending-sync date check, and accept the current DatasetDimensionMeta adapter type, so the database layer compiles and fits together.

Today PlotQueries imports Query from db.query and Timestamp from time.Timestamp. It takes a DatasetDimensionMeta.Adapter in its constructor. hasPendingSyncBeforeDate and the inner PendingSyncBeforeDateQuery carry a nullable Timestamp. The sibling classes are moving the same way: DimensionQueries, FactLogQueries, DatasetDimensionMetaQueries and DatasetDimensionMetaLimitQueries switch to app.cash.sqldelight.Query, DimensionQueries and FactLogQueries switch to kotlinx.datetime.Instant, and all but FactLogQueries take DatasetDimensionMeta2.DatasetDimensionMetaAdapter. If PlotQueries keeps the old types, whatever builds the database can't pass one consistent adapter set, and callers would be mixing Timestamp and Instant. So I swap the two imports, change the adapter parameter type, and retype beforeDate to Instant?, keeping it nullable. I don't re-implement Query: the inner class already subclasses Query<T>(mapper) and overrides execute with QueryResult, which fits SQLDelight's class.

The part I need to check is how beforeDate gets bound in execute. If the bind goes through an adapter encode, that adapter now has to accept Instant. The null case should still bind as SQL null. The database factory and the callers of hasPendingSyncBeforeDate probably need updating to pass Instant and the new adapter. A test should build PlotQueries with the new adapter and check hasPendingSyncBeforeDate with an Instant before and after pending rows, and with null.